Several fields and helpers in GameMain carry names that contradict what they hold or do. Examples are `partners`, which holds the enemy battle units, `shopTexts`, which holds enemy names, and `checkRoleCanAttack`, which checks skill MP. Battle setup code reads misleadingly as a result. Rename these so each name matches its purpose, and update every caller, including the battle screen and tests.

In battle setup, case 1 fills the enemy half of `units` from `game.partners` and initialises each one with `game.enemySlots[idx]` and `game.shopTexts[idx]`. The data is enemy units and enemy names, but the names suggest allies and shop strings. The skill-use branch calls `GameMain.checkRoleCanAttack` and treats -1 as "nothing lacking" before loading the skill. The call sits right before `loadSkillToRole`, so the check looks like it is about the skill's MP cost, not about whether the unit can attack. I am renaming these to `enemyUnits`, `enemyNames` and `checkSkillMp`.

This is a pure rename, so behaviour must not change. The index arithmetic `i - game.activeRoleIndices.length` and the -1 sentinel stay exactly as they are. Other misnamed members move in the same pass: `role1Talants`, `scoreVisible`, `pendingActions`, the equip and unequip helpers, and `tryConsume`. Every reference has to follow, including PakLoader, GameUi and the tests that read these fields, or the build breaks. The existing battle and map-script tests should still pass unchanged apart from the renamed identifiers. That confirms nothing functional moved.